The date helpers carry numbered names like DateUtils2 and DateUtils3 that say nothing about what each one is for. Anyone who wants the weekday name or the meal period has to open the classes to find the right one. The calendar-oriented helpers should get a name that describes them, and every caller, including the reorder item view holder, should use it without any change in behaviour.

Right now the reorder item view holder builds its label from the order date. It puts the date into a Calendar, turns Calendar.DAY_OF_WEEK into a weekday index with DateUtils2.toWeekdayIndex, looks up the day name with DateUtils2.getDayName, and appends the meal period for the pickup time from DateUtils2.getMealPeriod. Nothing there is broken. The problem is the name: DateUtils2 sits next to DateUtils3, and the numbers say nothing. One class handles weekday names, meal periods, and parsing and formatting dates, and the other parses server timestamps. So I'm giving them descriptive names, CalendarUtils and TimestampUtils, and not adding thin wrappers around the old classes. Wrappers would leave two names for the same thing.

In this file only the import and the three call sites change. The method names, their arguments and the comment about Sunday counting as 1 all stay as they are. The other callers need the same swap: RestaurantStatus, WorkDaysAdapter and RestaurantInfoView. The existing tests in DataLayerTest and HomeTest should pass unchanged once their references are updated. They already pin down the day name for Monday, the empty string for index 9, the meal period for several times, and an empty string for the unparseable "noon".